The host's payment breakdown screen, opened by tapping the total payment on a booking's details, shows only placeholder amounts. It never shows the booking's nightly total, cleaning, city, extra-guest, security-deposit, service and tax fees, what the guest pays, or what the host earns. Hosts need to see the real figures for that booking, with the currency code in front as elsewhere in the app. The host's earnings should be the guest's total minus the service fee and the tax. Opening the screen before the booking has loaded must not crash it.

Right now HostPaymentBreakdownFragment binds all its fee and total TextViews and the back button, and nothing else. HostPropertyBookingDetailsActivity creates it with no arguments when the user taps layout_total_payment. So the screen has no data to show. The activity already has the full owner/booking-details answer as mData_object when the booking loads, but it keeps only a few fields from it. I will keep that object's text in a new field, put it into a Bundle as "booking_data", and set it as the fragment's arguments. In onCreateView the fragment parses it and fills each line from calc_price, cleaning_fare, city_fare, extra_guest_fare, security_deposit, service_amount, tax_amount and total_amount.

I pass the JSON directly instead of storing each fare in SharedPreferenceEditor, the way PaymentDetailsActivity gets its values. A breakdown tied to one booking should not depend on whatever was saved last. The currency code still comes from SharedPreferenceEditor's "currency_code" and goes directly in front of each amount with no space, matching the other price screens. Host earnings are total_amount minus service_amount minus tax_amount. I do that in BigDecimal, not double, so cents do not pick up floating-point noise. stripTrailingZeros().toPlainString() gives a clean figure, in the same style as the extra-guest cost in PaymentDetailsActivity.

If the user taps before the booking has loaded, the stored text is still the empty string. new JSONObject then throws JSONException, which I catch. The lines should keep the defaults from the layout, probably 0.00, and that is worth checking. Tests should check two things. First, a booking with total 100, service 10 and tax 5 should show the code followed by 85 as host earnings and each fare prefixed the same way. Second, opening the screen with empty booking_data should leave the defaults and not crash.